Image export keeps going even when loading the extra SDK processing info fails. The failure is ignored, so the export later breaks or produces a bad image with no clear cause. A failed load should end the export with a result that reports the load error. One specific code, -31010, should map to the known result (1, -13017) instead of a generic failure. Separately, in the video-to-image path the denoiser is given the playback origin size of the chosen quality. It should get the size of the frame that was actually rendered.

Right now the setup code calls `loadExtraInfo()` and throws away its return value, then goes on to build `mSingleExportTasks` as if the load had worked. I'll keep the int result. When it is non-zero, I'll put a single runnable into `mSingleExportTasks` and return early. That runnable's `start()` reports the failure, and the image and video task branches never get built. Going through the task list, instead of throwing or returning some other way, means the caller sees the error through the same `IExportTask.ExportResult` path as every other step. It also keeps stop, release and logging working. The stop, release and delete methods can do nothing, because nothing was created. `logInfo()` should include the load result so it can be diagnosed. For -31010 I'll return `ExportResult(1, -13017, null)`. Any other non-zero code returns `ExportResult(0, loadResult, "load extra info failed!")`. I should probably check what the first field means to callers before I rely on that mapping.

The second fix is in the video-to-image branch. `ImageDenoiseRunnable` gets `originWidth` and `originHeight` from `videoParams.getPlaybackParamByType(...)`. But the frame it denoises is the output of `VideoToImageTask`, which is rendered at the export size. When the two sizes differ, the denoiser is working from wrong dimensions. I'll pass `mExportImageParams.getWidth()` and `getHeight()` and update the comment to match.

Tests should check three things. A zero load result builds the normal task chain. -31010 yields exactly (1, -13017, null). Another non-zero code carries that code and the message. They should also check that the denoiser receives the export width and height.